When developers run against a local backend, the GarbeTra feature still sends the BP SDK's fuel platform traffic to the host defined in the active environment. It should follow the same local-backend setting the loyalty backend already uses, so both can be tested locally together.

Right now GarbeTraModule fetches the GarbeTraEnvironment from the EnvironmentProvider via getEnvironment, subscribes on the io scheduler and blocks for the result, then hands it on unchanged. Nothing there knows about a local backend, so the bpSdkConfig base URL always comes from the environment definition. I can't change the environment definitions for local work, so the override has to be applied to the resolved environment. I'd rather not invent a separate GarbeTra setting. LocalBackend already carries the base URL the loyalty backend uses, so I reuse it in a small LocalGarbeTraBackend object and map the environment through its apply function before blocking.

When LocalBackend.baseUrl() is null, apply returns the environment as it was. Otherwise only bpSdkConfig.baseUrl is replaced, through copy, and every other field stays the same. The fuel platform's paths start at the root, so the base URL is used as given, trailing slash included. A test should pin down both cases: unset leaves the environment equal to the input, and set replaces only bpSdkConfig.baseUrl.